The rank-vote sign-up test builds its screen from a hand-made intent that carries a "jumpParam" extra. Because of that, it never checks how users actually reach the screen, which is by tapping a banner of jump type 1. If the banner routing changes or breaks, the test still passes. The test should start the screen through the real banner route, so that the routing and the extras it passes are covered.

Right now signUpWithAPhoto builds Intent(app, RankVoteActivity::class.java) with putExtra("jumpParam", "1") and hands it to Robolectric.buildActivity. That intent only copies what I assume the router sends. If RouteUtils.toBannerJumpActivity sends a different extra key, a different value type, or a different target class for jumpType 1, the test keeps passing. Several of the other tests in this batch have the same weakness, and they are moving toward producing the intent from the real entry point and reading it back with shadowOf(...).nextStartedActivity.

My plan is to call RouteUtils.toBannerJumpActivity with a BannerBean whose jumpType is 1 and jumpParam is "1", then take shadowOf(app).nextStartedActivity and pass that to buildActivity. The rest of the test stays as it is. The router probably starts the activity from the application context, so I read from the application shadow and not from an activity shadow. I still need to check that jumpType 1 really maps to RankVoteActivity and that the router does not go through ARouter in a way Robolectric fails to record. If it does, nextStartedActivity comes back null and buildActivity falls back to a default intent, which would hide the very routing bug this test is meant to catch. An explicit check on the intent's component would catch that case. The imports change too: Intent goes away, and BannerBean, RouteUtils and shadowOf come in.